Several public names are misspelled, for example the MCMC method for getting a sample iterator and the state model's change-probability method. Loop variables named `type` also hold map keys, not types. Callers should see correctly spelled names and clear variable names, so the API is easier to read and find.

In MCMCFBSolver, the solve path calls mcmc.getSampeIter with the sample start point and step. That method is being renamed to getSampleIter in MCMC, so this call site has to follow or the class stops compiling. The rename is the only fix here. Keeping a deprecated alias would just preserve the typo. Other callers of the old name across the project still need a search. The same goes for countStateChangProb, whose overrides and its use in ScoredTreeSimulator are being renamed alongside.

In the integration loop, the iterator over f.tree.v.keySet() yields map keys. Those keys index both the tree elements and FBstore, yet the variable is called `type`, which is misleading. I rename it to `key`, matching the same cleanup in FBSolverLog. Behaviour stays the same. Compiling the project is the main check. An existing solve-and-integrate test should still produce the same results.